Nested and repeated list views don't populate reliably. With a list view inside each row of another, taking its list from the outer row's model, development mode gives the inner rows the wrong values: each group should list its own members. In deployment mode, when one list's rows hold nothing to build (only `${model}`), rows of a different list that render later are left unpopulated. On the second render of a page, an `li` row that should show "Bob" with a bold "m" loses its content. Both modes should render nested and mixed lists correctly.

Two separate causes share the symptom "list rows come out wrong." The first is in `AutoPopulateBehaviour`. After population, a container's class goes into `NON_POPULATING_CLASSES` when nothing was built and nothing failed. Later instances of that class then get a `NoAutoPopulateBehaviour`, unless `ELConfig.isForceAutoPopulateRescan()` is set, which is probably off in deployment mode. That is fine for a class whose markup is its own. List rows are different: every row of every list view is probably the same `ListItem` class, but rows take their markup from wherever the list sits. An `em` row holding only `${model}` builds nothing, so the row class is marked non-populating. The `li` rows that come first on the next render hold a container, and they are then skipped.

I will narrow the cache to containers that are `IMarkupProvidingModifier`, both where the class is recorded and where the record is consulted. Checking it in both places keeps a stale entry from a borrowed-markup class from suppressing anything. I could drop the cache for `ListItem` specifically, but the real distinction is who owns the markup, and that covers other borrowed-markup containers too.

The second cause is in `DefaultAutoPopulator.stripELAttributes`. When `ELConfig.isShowELAttributes()` is on, probably in development, the EL attributes are kept in a shown form. For rows of a list view nested inside another's row, those shown expressions end up evaluated again in the inner row's own context, so the inner list reads the wrong model. I will turn off the replacement only for a `ListItem` that has a `ListItem` ancestor. Top-level rows and other components keep showing their attributes.

Tests should pin both. A page of groups, each with its own members, should render g1 with a and b and g2 with c in development mode. In a deployment-configured tester, `ListPage` started twice should still contain the populated `li` row.